Session cookies from server responses are parsed by two separate, near-identical private routines: one in the Volley request class and one in the app authentication task. They can drift apart. The test for login-session cookie handling has to reach into one of them by reflection. The parsing should live in one shared place that both response paths use and that tests can call directly.

Today GsonRequest and AppAuthenticationRequest each carry a private updateCookie(Map) that walks the response headers. A header is skipped unless it mentions HEADER_APP_SESSION_ID, HEADER_APP_SESSION_LOGIN_ID or HEADER_API_GW_SESSION_ID. Matching headers are split on ";". Non-empty values of the first two are stored with AuthCookie.updateAppCookie and values of the gateway one with updateSessionCookie. The two copies differ only in cosmetics: one splits on HEADER_ELEM_SEPARATOR, the other on a literal ";". Because the method is private, SessionCookieTest has to build an AppAuthenticationRequest from IntranetApplication.getInstance() and invoke "updateCookie" through ReflectionHelpers.

AuthCookie already owns both setters, so I'm moving the loop there as a public static updateFromHeaders(Map) with the same logic, and both callers delegate to it. I'm keeping the behaviour exactly as it is: the if/else-if order, the empty-value check, and the login-session cookie landing in the app cookie. This is a pure refactor. The test then calls AuthCookie.updateFromHeaders(HEADERS) directly and drops the reflection and IntranetApplication imports. It should still assert that after invalidateAllCookies() the app cookie comes back as "abc", the same result the GsonRequest path produces. I'll check whether HEADER_ELEM_SEPARATOR and the Map imports in the old classes are still used elsewhere.